When a save request fails and the error message is not valid JSON, or there is no message at all, the correction item edit dialog's error handler crashes with a RuntimeException. The user never sees the failure. Any unparseable or missing message should fall back to showing the plain message to the user.

In responseError, the code passes error.getMessage() to an ObjectMapper and reads it as a ServerResponse. Any JsonProcessingException gets wrapped and rethrown as a RuntimeException. So the existing fallback branch, the one that shows the plain message when resp is null, only runs when the message parses to null, for example the literal text null. Plain-text errors such as network failures or HTML error pages probably blow up inside the callback. A null message is another problem: readValue with a null String probably throws IllegalArgumentException, not a JSON exception.

I'll catch both JsonProcessingException and IllegalArgumentException, set resp to null, and let the existing fallback handle all of these cases. I'm not adding a separate null check on the message, because this way every failure goes through one path. The Javadoc needs updating to say this. A test should pin down three things: a non-JSON message, a null message, and a valid ServerResponse JSON, which should still take the data branch.